The delivery-receipt editor keeps a per-item record of how much a DR had already delivered when its edit began. That quantity is still counted in stock, so it is added back when checking what can be delivered. The field holding it is called just "map", and the sales order editor has the same vague name. A reader has to trace every use to learn what these maps hold. Rename them so their purpose is clear at each place they are used, without changing any behaviour.

In SalesEntry the field `map` holds, for each Item, the total received quantity that the withdrawals in `withdrawalList` had when editing began. It is cleared in `performAdd`. In the edit path it is cleared and then refilled with `merge` and `Double::sum`. The availability check reads it as `Inventory.getAvailableQuantity(...)` plus `map.getOrDefault(item, 0.0)`, so quantities already delivered by this DR are not counted against it twice. The Javadoc comment explains all of this, but the name does not, and the check reads as if some arbitrary lookup is being added to stock.

I'm renaming the field to `deliveredBeforeEdit`, which matches the comment. I'm not adding a helper method or wrapper type. That would be more change than the problem needs, and a private field with a descriptive name is enough. The type, the `final` modifier, the `HashMap` construction and every operation on the field stay exactly as they are. This is only a rename. SalesOrderEntry has a raw `HashMap map` that plays the same role: received quantities keyed by item code string, rebuilt in its edit path and reset in `performAdd`. I'm renaming it to `receivedBeforeEdit` in the same pass, so the two editors read consistently.

The private field in SalesEntry can only be referenced inside that class. The SalesOrderEntry field, though, is package-private, so I still need to search for any other code that refers to `map` on it. Nothing about behaviour should change. Existing tests, or a manual edit of a DR that delivers up to its previously delivered quantity plus available stock, should pass as they did before.